When the link quality screen gets no data, or only ONT data with no AP modules, the loading state never finishes or finishes inconsistently. Every outcome in both the normal and abnormal tabs should report completion exactly once, so the waiting state ends reliably.

In NormalFragment, the branch for completely empty data hides `ontLayout` and `opticalModuleList`, shows `emptyLayout`, and reports nothing, so that tab never counts toward completion. The branch with no AP modules does `LinkQualityActivity.pendingRequests.decrementAndGet()` directly, as the comment explains, because the adapter never binds a last item there. That only lowers the number. It skips whatever the last-item callback does afterwards, probably the check that ends the waiting state once the count reaches zero. AbnormalFragment has the same pattern.

I'll have both paths call `adapterListener.onLastItemBound()` so every completion goes through the same route as the adapter. Decrementing and then checking by hand would copy that logic into each fragment. In AbnormalFragment the same change uses `waitingListener`. Things I still need to check: `adapterListener` must be set before these branches run, and the empty branch must not also reach the no-AP path, or the counter is decremented twice. Tests should cover empty data, ONT without AP modules, and data with AP modules, and each should signal exactly once per tab.